The networking layer's DI factories and call sites pass the HTTP client around as a project-local `HttpClient` type. Retrofit and the interceptors, however, are OkHttp-based. The API Retrofit factories, the client provider, and the request executor should all produce and consume OkHttp's own `OkHttpClient` directly. Then the client built by the network module is the same type that Retrofit and per-call interceptor chains expect, and per-request clients can be derived from the shared one without a custom wrapper. Behaviour such as rejecting null clients should stay the same.

Right now `RetrofitProvider` holds a `Provider<HttpClient>`, takes it in its constructor and in `create`, and passes an `HttpClient` into `ApiModule.provideApiRetrofit` from the static `provideApiRetrofit`. `ApiRetrofitFactory` mirrors this with its own oddly named provider types. `HttpClientProvider` is a `Factory<HttpClient>` even though its proxy method is called `provideProxyOkHttpClient`. That suggests the module really builds an OkHttp client and `HttpClient` is an intermediate type. The executor in `CmbDetailFragment` builds a per-call client with `new HttpClient.Builder(interactor.client)` and `new HttpClient(builder)`.

I want every one of these signatures to use `okhttp3.OkHttpClient`, importing it where needed. In the executor, the idiomatic path is `interactor.client.newBuilder()` followed by `builder.build()`. The derived client then shares the base client's setup while adding the decryption interceptors per listener. I could keep `HttpClient` and adapt at the edges, but that keeps a second client type alive for no gain. Retrofit's builder and `CallFactory.newCall` are probably easier to feed a plain `OkHttpClient`. The null checks in the provider methods stay as they are.

Because the factory types change, I still need to check the rest of the graph. `ApiModule.provideApiRetrofit` and `provideApiRetrofitLivedata`, `NetworkModule.provideProxyOkHttpClient`, the type of `TlsClientConfig.client`, and `CallFactory.newCall` all probably have to take or return `OkHttpClient` too. Any component wiring that names `HttpClient` needs a look as well.

A test should confirm that `HttpClientProvider.get()` returns the module's client, that the Retrofit factories still throw `NullPointerException` on a null module result, and that the executor's derived client carries the listener interceptors without changing the base client.